When the text-to-speech engine fails to start, the speak and save buttons still act as if nothing went wrong. They do not show the same guide dialog or toast that a missing or unsupported language triggers. Each time the screen resumes, or the voice-data check passes, a fresh engine is created and the old one is never released, so engines pile up for as long as the activity is open. A failed start should be treated like a language error, and only one engine should be alive at a time.

Right now `onInit` sets `ttsStatus` only when the status is success, using the result of `setLanguage`. On failure it shows the guide dialog or toast once and returns, so `ttsStatus` stays at 0. The button handler checks `ttsStatus == -2 || ttsStatus == -1` to decide whether to show the guidance. With 0 it takes neither branch, so the user gets no explanation when the engine never came up. The failure status from `onInit` is `TextToSpeech.ERROR`, which is -1, the same value as missing language data. Storing `status` into `ttsStatus` in the failure branch therefore routes the buttons into the existing guidance path with no new branch. I am updating the field comment and the comment next to the -1 check so the shared meaning is stated.

The leak comes from both `onResume` and `onActivityResult` (on `CHECK_VOICE_DATA_PASS`) assigning a new `TextToSpeech` over the old reference without calling `shutdown`. Before each construction I call `shutdown` when the field is non-null. Both calls sit inside the existing try blocks. An older engine's `onInit` may still arrive after it has been replaced and could overwrite `ttsStatus`. That race exists already and I am leaving it alone. Whether `onPause` or `onDestroy` also shut the engine down still needs a look.

A test should start the activity with an engine that reports `ERROR` and check that pressing speak shows the guide. It should also resume the activity several times and confirm that each earlier engine receives `shutdown`.